Underage players paying with 平台币 (channel 1) are refused by the single-payment cap at about a tenth of the real limit. The cap is set in yuan, but coin amounts count ten coins per yuan. The cap should apply the same yuan limit whatever the channel.

Right now `onClick` compares `charge.finalAmount` directly with `ValnonorSDKAppService.limitValue` when `nrzStatus == 2`. For cash channels that is correct, because both values are in yuan. For channel 1 (平台币), though, `finalAmount` is a coin count at ten per yuan. A minor paying with coins hits the "未成年人单笔充值不能超过…元" toast at one tenth of the stated limit. I considered changing `limitValue` itself, but it is shared and is shown to the user in yuan. So I convert the amount instead: for `channelType == 1` I divide by 10, and leave other channels as they are. I keep the strict greater-than, so a payment exactly at the limit still goes through.

`finalAmount` is probably a floating type, since amounts show up as "6.0". If it turned out to be an integer, the division would truncate, so that needs a check. I'll add a short comment giving the unit reason. A test should set a minor with `nrzStatus` 2 and use the coin channel. Ten times the limit should go through, anything above it should still show the toast, and the alipay and wechat checks should stay unchanged.